Intent and bundle keys such as "RECIPE" and "RECIPE_CATEGORY" are typed as string literals in every sender and receiver. One typo silently breaks the hand-off between screens, for example when the image detail screen is opened. Every screen should refer to these keys in one shared place.

ImageDetailActivity reads its recipe with getSerializableExtra("RECIPE") and its category with getIntExtra("RECIPE_CATEGORY", 0). It calls finish() when the recipe comes back null. The sender, RecipeDetailMainFragment, puts the same literals. Nothing ties the two spellings together, so a mismatch would only show up as a screen that closes at once or as a category of 0. I am routing every key through the existing Codes class, using Codes.RECIPE and Codes.RECIPE_CATEGORY here. Codes is already imported in some files and already holds app constants, so I am not creating a per-activity constant.

This works only if every sender and receiver moves together. That covers RecipeDetailContainerFragment, VideoPurchaseActivity, VideoRecipes and LandingFragment, plus the extra keys RECIPE_LIST_ELEMENT, RECIPE_ID, TOP_RECIPES and SHOW_VIDEOS. Codes probably needs these defined with the exact old string values, so that saved instance state and intents still resolve. A test should open ImageDetailActivity from the detail fragment and check that it receives the recipe and category instead of finishing.